In queryShoppingCardRules, the local string that builds the shopping card rule query is called "columns". By the end it holds the whole statement: the select list, the left join and the optional where clause on the card uid. The name misleads anyone reading or extending the query. I want the variable named for what it holds, with the query's behaviour left exactly as it is.

queryShoppingCardRules starts a string with "select sr.* " and appends the aliased pr columns. It then appends the from clause with the left join between shoppingcardrule and promotionrule. When shoppingCardRuleUid is non-null, it appends "where sr.uid = ? " and adds the uid to args. The finished string goes to rawQuery. Calling that string "columns" is accurate only for its first two pieces. It is the full SQL text by the time it is run, and anyone adding more conditions will have to reason about a name that says otherwise. Renaming it to sql fixes that. Splitting it into a separate column string and a separate query string would add structure for no gain here.

This is a pure rename inside the method, so every use changes together: the initial assignment, each append, and the rawQuery call. The SQL fragments stay byte for byte the same, including their trailing spaces and the alias comments. The args list and cursor handling stay untouched. The variable is local, so no other code depends on it. There is no new behaviour to test. Any existing tests of this loader, for a card with several linked rules, a card with none, and the uid filter, should still pass with identical results.